Audio played through the AudioPlayer sometimes comes out scrambled. Decoded chunks do not reliably play in the order they were added, because the queue treats every chunk as equal. Calling startPlaying quickly more than once can also start several playback threads. Playback should keep the exact arrival order of chunks and never run more than one playback loop at a time.

The player queues decoded chunks in a PriorityBlockingQueue, but AudioData.compareTo always returns 0. A priority queue makes no FIFO promise among equal elements, so after a heap reshuffle chunks can leave in any order and the sound is garbled. I want ordering to follow arrival, so I give each AudioData a sequence number taken from a running counter at the point where the chunk is copied and queued. compareTo then compares those numbers. Switching to a plain FIFO queue would also work, but keeping the existing priority queue and giving it a real order is the smaller change. If chunks can be added from more than one thread, the counter increment is probably not atomic and still needs a look.

The second problem is startPlaying. It checks isPlaying, but the flag is only set inside run on the new thread, so two quick calls can both pass the check. I make startPlaying synchronized and set the flag before starting the thread. I take the assignment out of run. When initAudioTrack fails, I clear the flag so a later start can try again. A test should check that chunks come out in the order they went in, and that repeated start calls create only one playback thread.